Callers of the browse tree can mark a media id's children as available, but there is no way to ask whether they are. The Android Auto service needs to know, before serving or reloading a node, whether its children have already been loaded and marked available.

BrowseTree keeps an availability map keyed by media id, and setAvailable writes to it. The only read I can see is a boolean expression on currentParentMediaId that treats a null entry or false the same way. The interface offers no direct query, so callers have to reach into internals or track the state themselves. I am adding isAvailable to IBrowseTree and implementing it in BrowseTree as availability[mediaId] == true. That comparison handles the missing-key case without the !! that the existing code uses. An id that was never set reads as false, the same as one set to false.

Making get an operator on the interface lets callers index the tree. The resource import in this file also needs a check to confirm it resolves. A test should pin down three cases: isAvailable is false for an unknown id, true after setAvailable(id, true), and false again after setAvailable(id, false).